In MainActivity, the field that holds the ConsentManager is called adLoader, and the method that creates it is called initAdLoader. The object does not load ads. It collects user consent, and its callback later builds the ad controller. These misleading names make the startup flow hard to follow. Both names should reflect that this is the consent manager, with no change in behaviour.

The activity keeps a nullable ConsentManager in a property named adLoader. initAdLoader constructs it with a ConsentCallback, and onConsentResult then calls initAdSlotView and checkCrashReport. Where AdController is created, the code reads adLoader!!.consentAllowed and adLoader!!.adsAllowed. The comment in initAfterIntro already calls it "the consent loader", so the names are the only part that disagrees with what the object actually is. I'm renaming the property to consentManager and the method to initConsentManager, which matches the type name. Then I'm updating every reference: the AdController constructor arguments, the call in initAfterIntro, and the assignment inside the init method.

This is a pure rename. The non-null assertions, the call order in initAfterIntro, and the callback body all stay as they are. The property is public, so other classes or layouts could in principle reference adLoader. I still need to search the project to confirm nothing outside this class uses it. The method is private, so only this file is affected for that one. No new test is really needed. The build compiling is the main check, and the existing consent-then-ad-controller startup path should behave exactly as before.